On Linux and other Unix-like systems the library cannot find AzTrustCrypto.xml beside its classes folder or jar, because the path it builds is relative and full of doubled slashes. The settings file should resolve to the correct absolute location on every platform.

The static initializer takes the code-source URL path and passes it to getXmlPath. That method splits the path on "/" and rejoins the pieces from index 1 up to, but not including, the last one, using "//" as the separator. The last piece is the classes folder or jar, so it is dropped. On Windows, "/C:/x/classes/" becomes "C://x//", which still resolves. On Linux, the leading empty piece is also skipped, so the result has no root: "/home/u/target/classes/" becomes "home//u//target//". That is a relative path, and the file is not found.

I am keeping the string approach and changing as little as possible. I join with a single "/" and add a leading "/" only when os.name contains "nix", "nux" or "aix". The Windows form keeps its drive letter without a leading slash. The %20 replacement stays as it is. A test should check that the resolved path equals the absolute path of target/AzTrustCrypto.xml and that the file exists there.